Logging options still carry their own local priority enum in package o. Elsewhere, the shared priority type in app is used. This means the firelog priority cannot be passed to or compared with code that expects the shared type. Logging options should expose and accept the shared priority so both sides use one vocabulary.

Right now LoggingOptionsImpl stores firelogEventPriority as an EventPriority. It takes one in its constructor and returns it from the overridden accessor. LoggingOptionsBase declares the abstract accessor with the same type, and its default builder sets EventPriority.VERY_LOW. TextRecognitionComponent does the same for getPriority and its defaults. Keeping a parallel enum means callers holding a DownloadPriority would need a translation step. The cleaner fix is to retype the field, the constructor parameter and the accessors to app.DownloadPriority, and swap VERY_LOW for DownloadPriority.VERY_LOW. I would rather do this than add a mapping method between the two enums, because a mapping would have to be kept in sync by hand.

The impl is immutable, with each field set once in the constructor, so nothing else about it changes. Its equals and hashCode probably just compare the field, but that still needs a look. The builder's setFirelogEventPriority and any other EventPriority users also have to move over, and I need to confirm that DownloadPriority has a VERY_LOW constant. A test should check that the default builder yields DownloadPriority.VERY_LOW and that a priority passed in comes back unchanged from firelogEventPriority().